The CCKit facade names its methods after things they do not do. Reading a camera setting is called setFileType. Writing one is called setFileName. Asking for a setting's choices is setDownloadPath. Requesting the serial is syncTime, and writing the serial is setDeviceName. Every settings screen, including the GPS settings screen, calls these misleading names. This makes the code hard to read and easy to misuse. The facade methods should have names that say what they do, and all callers should use those names, with no change in behaviour.

In its onCreate, the GPS settings screen registers itself with setResultCallback. It then calls CCKit.setFileType three times, for "gps_stamp", "gps" and "speed_unit", and the answers come back as result 140. Every write sends a bare "type"/"param" fragment through CCKit.setFileName. That covers the gps_stamp toggle under mode 1007, speed_unit, and the gps switch. The comments in this file also repeat the wrong names. Inside CCKit, the bodies already delegate to deviceManager methods with the honest names, getFileInfo, requestSerial, setSerial and getOptions. So the fix is to rename the facade methods to match what they delegate to.

I could add correctly named methods and keep the old ones as deprecated aliases. I won't, because all the callers are in the app and can be updated together. Keeping the old names would keep the confusion alive. In this file the work is the three reads and the three writes, plus the comments that mention setFileType and setFileName. The watermark, option, edit-device and add-device screens need the same rename. That includes getOptions, and requestSerial where syncTime was called on events 17 and 12. I still need to check any other callers of the old CCKit names that the compiler will flag.

Behaviour must not change. In particular, a mode other than 1007 still passes null to setSetting, and the unit string still goes in unescaped. A test should check that each renamed CCKit method forwards its argument unchanged to the same deviceManager call as before. It should also check that the GPS screen still issues its three reads and still sends the same fragments.